The new configurator controller sits in another module and has to create the per-configuration part-adding state when it loads parts into the scene. It cannot, because that class is internal to its own module. Its part field also still carries a type argument, which BasePart no longer takes. The class must be reachable and must compile against the current BasePart.

PartAddingData holds the working state for adding a part to a configuration. It has the original configuration, a copy to edit, the chosen part and chooser item, callbacks, and an autoApplyMode that starts at AutoApplyMode.DEFAULT. It is declared internal, so only its own module can use it. ConfiguratorController in app.configurator.model.loading imports it from app.scene.preload and calls PartAddingData(cache, configurationId). That controller probably lives in a different module, which the internal modifier forbids. Dropping the modifier is the smallest fix. The alternative of moving the controller into this module would tangle the scene package with configurator loading.

BasePart is now a plain abstract class with no type parameter, so BasePart<*> no longer compiles. The part field becomes BasePart?. Other places that still write BasePart<*> need a look too. A test should construct PartAddingData with a known configuration id and check that config differs by identity from originalConfig. A second test should confirm that an unknown id throws IllegalArgumentException.